Paying an insurance policy sends the user's username, password, name, email, policy number, amount and provider in the query string of a GET request. The values are URL-encoded, but the password still ends up in the request URL, which server and proxy logs routinely keep. The same happens at login and sign-up. These requests should carry their fields, the password included, in a form-encoded POST body so that the URL holds only the endpoint. The server responses and the payment confirmation flow should stay as they are.

In the `Insurance` activity, the submit handler builds `sending_url` from the payment endpoint plus a query string. It encodes username, password, name, email, policy and amount with `URLEncoder`, and interpolates `provider` raw. After the user confirms in `mShowDialog`, `mSumitData` passes that URL to `CallResAPIGetMethod`. The encoding stops user input from altering the query, but the password is still part of the URL, and URLs are what access logs and proxies record.

The project already has `CallResAPIPOSTMethod`, which takes a `Uri.Builder`, a URL, a flag and a method name. I am using that instead of writing another raw `HttpURLConnection` body here. `Login` moves to the same helper, so the two screens stay consistent. `MainActivity` and `Register` open connections by hand, so there I write the body directly. `sending_url` becomes the bare endpoint. A new `lateinit` `form` builder collects every field with `appendQueryParameter`, which probably does the encoding, so I can drop the `URLEncoder` import. `provider_id` gets encoded too, which it was not before. I still need to check what the `true` argument controls in the POST helper, and whether it sets the form content type and writes the builder's encoded query as the body.

Edge cases. `form` is assigned on the same path as `sending_url`, before the confirm dialog, so `mSumitData` should never see it uninitialized. I should still confirm that nothing else calls `mSumitData`. `provider` must be a `String` for `appendQueryParameter`. I will keep the `mSumitData(sending_url)` signature, though it now also reads the `form` field. The backend endpoints must accept POST form bodies. If they only read query parameters, every call breaks, so that needs confirming with the server side.

A test should check three things: the request method is POST, the URL carries no query string, and the body decodes back to exactly the seven fields. It should use values containing `&`, `=`, `+`, spaces and non-ASCII characters in the password and name to prove they round-trip intact.